When a user makes several Log In attempts from the login window, switching the SSL box and editing the port between them, each attempt should dial exactly the box and port shown at that moment. Earlier attempts, including a cancelled certificate prompt, must not leave stale connection settings or a stuck window.

Right now `trustedSsl` always opens the server's SSL listener with `openSsl(0)`. That gives a random port and points the JVM trust store at the server's certificate. That is fine when a test types the SSL port in itself. The new login-window test needs something different. The client knows 15000/15001 as a plain/SSL pair, so with the box ticked, an edited plain port of 15000 should be dialled as 15001. The SSL listener therefore has to sit on that known port, and the helper must let the caller choose it.

I am adding a port argument, with 0 meaning any port, rather than a second overload. There is one other existing caller here, `trustedCertificateLogsInWithoutTheDialog`, and it simply passes 0, so it behaves as before. Fixed ports can collide with something already listening, so only the pair test should use them.

The test should pin down a sequence of attempts: plain wrong, SSL wrong, plain wrong, then SSL with the right password. After each one it should check that the session's port and SSL flag match what was ticked, and at the end that the last attempt logs on.